In the creations screen, the MediaStore cursor used to collect video paths is only closed when the loop finishes cleanly. If reading a row throws, for example on an empty result, the cursor leaks. It should be closed on every path so database resources are not held open.

Right now the video query moves the cursor to the first row and runs a do-while that reads MediaStore.Video.Media.DATA and adds matching paths to alpath. The call to cursor.close() sits at the end of the try block. On an empty result, getString throws before the loop can end, and the catch only prints the stack trace. Any other exception in the body does the same. In each of those cases the cursor is never closed, and repeated visits to this screen keep leaking cursors.

I'm moving the close into a finally block on the same try. That way the existing behaviour stays as it is: the empty-result exception is still caught and alpath stays empty. I'll also update the comment to say the cursor is closed either way. Checking getCount or the return value of moveToFirst would also avoid the throw, but it would change the control flow more than I want here. A test should check that the cursor is closed both on an empty query and on a normal query with rows.